The locators (GPS, Wi-Fi, cell) fill in location type, describe codes, handler message kinds and the request parameter name with bare literals such as 0, 1, 2, 10, 11, 12 and "json". The meaning lives only in scattered comments, which already disagree in places. In the GPS locator it is hard to tell whether a 0 means "GPS fix" or "success", or which handler branch a message reaches. These values should come from shared, named definitions that every locator and the receiving side agree on. Behaviour and wire format must not change.

Today GpsLocator builds a FounderLocation and writes literals into it. The location type is 0. The handler message uses what = 0. The POST parameter key is "json". The describe code is 0 whenever the raw or rectified GPS fix is what gets delivered: a successful server reply, no network, or a ClientProtocolException, IOException or FounderLocationException. It is 11 when the server returns nothing, returns a non-zero result, or the reply fails to parse (NumberFormatException, JSONException). The message is always sent from the finally block. The direct path, with neither rectify nor share set, also sends what = 0 and then clears requesting.

The problem is readability and consistency, not behaviour. The same numbers are spread across GpsLocator, WifiLocationTask, CellLocationTask and GsmLocator, each with its own comments about what 1, 2, 10, 11 and 12 mean. A reader of GpsLocator has to know from elsewhere that 0 is the GPS type and that a describe of 0 means "GPS position delivered". The handler that switches on msg.what has to keep its cases in step with three senders by hand. So I'm moving everything onto named values. Location and describe kinds go on FounderLocation: TypeGpsLocation, TypeNone, plus TypeWifiLocation, TypeBSLocation, TypeNetWorkException and TypeServerError for the other locators. Message kinds (LOCATION_FROM_GPS, LOCATION_FROM_WIFI, LOCATION_FROM_GSM) and the KEY_PARAM request key go in a Constants class. Type and describe codes belong on the entity callers read them from. Message routing and the wire key are internal plumbing, so they go in a separate constants holder rather than on FounderLocation. That is why I'm not putting everything in one place.

The key constraint is that every replacement keeps the exact value it replaces. TypeGpsLocation must be 0, TypeNone 11, LOCATION_FROM_GPS 0 and KEY_PARAM "json". Otherwise the server stops recognising the request, or callers that compare describe codes get different answers. This is a pure renaming. I am deliberately not re-deciding which GPS failure maps to which code. For example, GPS keeps reporting the fix code on IOException, while the Wi-Fi and cell tasks report a server error. Changing that would be a separate behavioural decision.

Other places need to change with it. GpsLocator needs the Constants import. The Wi-Fi, cell and GSM locators get the same treatment, so no literal "json" or bare type number is left behind. The handler side, probably in the service that owns these locators, should switch on the same LOCATION_FROM_* names. I still need to look at whether it and any pool or consumer code compare against bare numbers. Those should move over in the same pass so the two sides cannot drift apart.

For tests, the most valuable check pins the numeric values: the type constants, the describe codes, the message kinds and the parameter key must equal the literals they replace. A GPS-path test should check that, with neither rectify nor share set, the handler receives one message of the GPS kind carrying type TypeGpsLocation. Another should check that a null server reply yields describe TypeNone, and an IOException still yields TypeGpsLocation. Exactly one message per cycle should still arrive from the finally block.